Sometimes one outing gets saved as two rides, for example when a ride is paused and restarted a few minutes later. Users want to join the two most recently saved rides into a single ride. The combined ride should run from the earlier ride's start time to the later ride's stop time. Distance, time and the track should be added together, and the notes of the earlier ride should be kept. The two originals should then disappear. Before confirming, users should see both rides and how far apart the first one's end and the second one's start are.

Joining the two latest rides means reading two saved workouts, writing one combined workout and its post-workout record, and deleting the originals. None of that should run on the main thread, so the merge screen does it on a background thread and posts back to the UI. One pass loads both rides when the screen opens and shows their summaries and the gap between them. A second pass runs when the merge button is pressed, stores the combined ride and then closes the screen.

The combining rules need care. The per-point distance array of the later ride is cumulative from zero, so each of its values has to be shifted by the earlier ride's total distance before being appended. Otherwise the merged array would drop back to zero partway through. The two tracks go one after the other. Start time comes from the earlier ride and stop time from the later. Distance, time, calories and climbs are summed, and maximum speed is the larger of the two. The post-workout notes, including the title, come from the earlier ride. I am keeping the merge to the last two rides rather than letting the user pick any pair. That keeps the screen simple and covers the split-recording case.

There are a few edge cases. With fewer than two rides, the merge button only shows a message. A second tap must not start a second merge, so the flag that allows merging is cleared before the background work starts. The gap shown on screen is a straight-line distance between the last point of the first track and the first point of the second.

The test drives the screen under Robolectric. It idles the main looper until the second ride's summary appears, and again until the screen is finishing. It places the two tracks 0.009 degrees of latitude apart, so the displayed gap should end in "1.00 km". It then pins down the merged values: distance 15, time 2700000 ms, 08:00 to 08:55, distance array [0.0,10.0,10.0,15.0], four track points, and the "Commute" title carried over. It also checks that fetching either original id now yields id 0. The test expects exactly one ride id to remain, even though it inserts two more rides through WorkoutDatabaseTest.insertRide first. I still need to confirm how those inserted rides show up in getWorkoutIds.